When the WeChat login's token request fails, or the authorization response is not usable, the error path runs on OkHttp's background thread. The failure message ("服务器连接失败,请重试" / "授权失败,请重试") should reach the user reliably. The UI code behind onError expects the main thread, so this path can fail or crash instead of showing it.

In LoginPresenter, the WeChat code-for-token exchange uses OkHttp3Util.doGet with a raw OkHttp Callback. Both onFailure and the non-success branch of onResponse call onError directly. OkHttp delivers these callbacks on its own worker thread. onError probably ends up touching views, dialogs or toasts through the RequestCallBack consumer, so calling it there is wrong. Under Robolectric it probably also means the message never goes through the main looper that tests idle.

The fix is to post each onError call to new Handler(Looper.getMainLooper()). The call and exception parameters become final, though the lambda could capture them as effectively final anyway. I keep the existing messages and the success branch as they are. The success branch already does its own follow-up work, and I still need to check how that work is dispatched. A test should pin down that an unreachable server leads to the failure text on the main thread once the main looper is idled.